The generated binding classes for the letter-index list screen and its sibling layouts call the data-binding base class through cryptic one-letter names: k, b, m and l. They also declare field-change overrides with a parameter order that does not match the framework. The code should use the real ViewDataBinding API so that it compiles against the library, reads clearly, and behaves like standard generated bindings.

Right now LetterIndexBindingImpl extends ContentBindingBase. It maps its 9 views through ViewDataBinding.k, overrides b() to clear dirtyFlags, calls m() after invalidating, and overrides l(int, int, Object) to always return false. None of these names matches androidx's ViewDataBinding. The overrides therefore probably do not hook into the framework's rebind cycle at all. The likely fix is to rename them to mapBindings, executeBindings, requestRebind and onFieldChange. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameters also have to be reordered rather than just renamed. The behaviour stays trivial: executeBindings still only zeroes dirtyFlags, invalidateAll still sets 0x02L before asking for a rebind, and onFieldChange still returns false.

The superclass also changes to ListFragmentBinding. I'll need to confirm that it declares the same view fields and the abstract members this constructor fills. The same renaming has to land in RecyclerBindingImpl, TitleCountBindingImpl, GroupDetailBindingImpl and StatsBinding, including safeUnbox and getColorFromResource. Note that getColorFromResource's argument order differs from e. A test should inflate the layout and check that all 9 bound views resolve. It should also check that invalidateAll followed by executePendingBindings leaves dirtyFlags at 0.